The game canvas no longer compiles: every place that asks the hosting midlet for a JAD property, opens the buy URL, or exits the application fails, because the reference it holds does not expose those calls at its declared type. This breaks the buy/upsell flow: reading the buy setup, URL and label, launching the URL, and quitting. I want the canvas to build again and behave exactly as before, still reading the same JAD properties and still exiting after the buy request. Nothing else in the game should need to change.

The canvas keeps a `midlet` field and uses it in three places. In loading step case 5 it reads the "HO-BuySetup", "HO-URL-en-GB" and "HO-Label-en-GB" application properties to set `buyExit`, `buyMenu`, `buyUrl` and `buyLabel`. In the key handling it calls `notifyDestroyed` when `buyExit` is set. At the end of the buy routine it calls `platformRequest(buyUrl)` inside a try/catch and then `notifyDestroyed`. All of these are `javax.microedition.midlet.MIDlet` methods. The compiler rejects them, so the field is probably declared with a type that lacks these methods, such as a general type or an interface. I still need to check the declaration and the constructor that assigns it.

I could retype the field and the constructor parameter as `MIDlet`. That touches the constructor signature and the code that builds the canvas, and I am only changing this file. So I will import `javax.microedition.midlet.MIDlet` and cast to it at each call site. The cast makes an assumption: whatever is passed in at runtime has to really be a `MIDlet`. In a MIDP application the object that creates the canvas is the MIDlet subclass, so I expect this to hold. If it did not, the first property read in case 5 would throw a `ClassCastException` rather than fail quietly. That call is not inside a try block, so it would be easy to notice.

Behaviour must not change. The null checks stay in place before `startsWith` and `endsWith` are used. The rule that a URL not starting with "http" turns off both `buyExit` and `buyMenu` also stays. Calling `.toString()` on a string literal does nothing, so the keys I pass are the same keys as before. Leaving the repeated property lookups as they are keeps the change small. I could store the value in a local variable, but that is a separate cleanup.

For testing, I will first confirm the project builds. Then I will run it with a JAD whose HO-BuySetup starts with "exit" and ends with "menu" and whose URL starts with "http", and check that both flags end up true and the label gets printed. After that I will use a URL without "http" and check that both flags are false. Finally I will trigger the buy action and confirm the platform request is made and the application exits.